The dash settings type that lines and shapes carry is named `DashPathEffect2`. The name reads like a numbered duplicate of the platform's dash path effect and gives no hint that it is a plain, serializable description of a dash pattern: intervals plus a phase. Readers of the line and shape configs, and of their tests, confuse it with the Android effect object. The type should be renamed to `DashPathEffectConfig` everywhere it is used, including the serialization tests. Behaviour must stay the same: the same defaults, the same constructors and the same round-trip results.

Today `effect.DashPathEffect2` is the field type of `dashPathEffect` on `StraightLine`, `SprayLine` and `ShapeConfig`. It appears in their full constructors, in their decoding constructors (the ones driven by the `seen` bitmask), and in `copy$default`. Its `DEFAULT` instance is what gets filled in when bit 32 of `seen` is clear for lines, when bit 64 is clear for `ShapeConfig`, and when mask bit 64 is set in the short `ShapeConfig` constructor. The type itself is fine. The problem is only its name, which suggests a second version of the platform effect rather than a config value.

This is a pure rename to `DashPathEffectConfig`, keeping the package, the `(float[], float)` constructor and `DEFAULT`. I'm not adding a wrapper, a deprecated alias or a subclass under the old name. A lingering `DashPathEffect2` would keep the confusion alive, and the rename is mechanical. There is one thing I need to check. The decode path relies on a serializer for this class, probably one generated or registered by class name. I have to confirm whether the type's serial name is derived from the Java class name, because that would change what gets written to JSON. The missing-elements test expects the encoded `StraightLine` with defaults to be exactly the type and uid object. So as long as the dash element equals `DEFAULT` and is skipped, that output doesn't change. A non-default dash would need the serialized form to stay the same, and that still needs a look.

Everything that constructs or compares the type has to follow: the three configs here, plus `CurvedLine` and whatever else references `DashPathEffect2.DEFAULT` (`CurvedLine.DASHED` probably does). I also need to cover any serializer classes and UI code that read `dashPathEffect`. One edge case to keep intact is in `ShapeConfig`: a present but null dash is stored as null rather than replaced by the default. The rename must not touch that.

In the test class, I switch the import and every construction to the new name. The existing assertions already pin down what matters. Every line type reads back equal, and the `StraightLine` among them carries a custom dash of `{4f, 8f}` and phase `1f`. Missing elements decode to `DEFAULT`, and re-encoding skips them. A `ShapeConfig` with a polygon, and the plain one built with mask 510, both round-trip equal. If these pass unchanged apart from the name, the rename preserved behaviour.